Each test that drives the program repeats the same block of system properties: installation dir, appdata, file encoding and site address. The copies have drifted. The unlicensed-make grouping test never sets the site address. The in-process tests point appdata at a "config" folder under the temp dir, yet pass a separate "appdata" folder when they run a command-line make. I want every test to prepare the program the same way from the temp dir alone. The grouping test should also prove that redo puts the letter folders back on disk and in the album tree, not only that undo removes them.

Today GroupingTest sets four system properties by hand before the grouping test: installation dir from "program", appdata under tmp/config, UTF-8 file encoding, and a site address on a dead local port. The unlicensed-make test sets only three and leaves out the site, so it runs with whatever site value is left over, or the default. That test then calls CommandLineMake.run with tmp.resolve("appdata"), which is a different folder from the tmp/config the in-process properties named. ExplorerJobsTest has the same four-line block and the same appdata argument. ConsoleTest builds its own java command line repeating those settings. With this many copies, one test quietly differing from the others is the expected result, and it has already happened here.

The fix is one shared helper in the test tree that takes the temp dir and sets the program up from it. Every in-process test calls it, and CommandLineMake receives the same root (tmp) rather than a sibling folder it has to agree on. That makes the temp dir the single input. How appdata is derived from that root now sits in one place instead of in each caller. I still need to check that CommandLineMake.run and its new main(tmp, args) entry resolve their config under tmp the same way the helper does, so the in-process and command-line halves of a test see one configuration. I could simply keep the property block and copy the missing site line into the unlicensed test. That would fix today's drift and leave the next one waiting, so I am not taking that route.

Other callers move with this. ExplorerJobsTest drops its block and its tmp.resolve("appdata") argument. ConsoleTest stops forking a JVM with hand-built -D flags and calls CommandLineMake's main entry with the temp dir, reading exitValue() and log() instead of its own Run record. That record and the charset and timeout imports become dead. GroupingTest no longer needs java.io.File once the installation-dir line goes. The site, ControlFiles and TimeCode cases also leave MilenixRulesTest, which narrows to Msg lookups. Where those cases end up still needs a look.

On coverage: the grouping test currently stops after undo, checking that apple.jpg and banana.jpg are back at the top level. It should go on to call redo and assert two things. On disk, A/apple.jpg and B/banana.jpg exist again. In the album tree, the root's children are exactly the folders A and B. Together these show that the grouping is recorded as one undoable edit, so redo restores files and model together rather than only some of the moves.